The Session interface uses meaningless parameter names such as first, second, flag, i, s, b and r. Callers and IDE hints can't tell what each argument means, for example which string in executeWith is the user and which is the password. The names should describe the values.

Today Session declares executeWith(byte[], String first, String second) and executeWith(byte[], boolean flag), plus setters taking i, s, b and r. In DefaultSession the three-argument form passes first and second on to send, so they are the user and password credentials. The boolean form writes the data into kept and calls flush() only when flag is true, so flag decides whether to commit. The setters just assign timeout, maxRows, url, user, password, autoCommit and record. I'll name each parameter after what it carries: user, password, commit, timeout, maxRows, url, autoCommit and record.

Parameter names are not part of a Java method's signature, so callers and overload resolution stay the same. Only the names change, not the types or exceptions. In DefaultSession the new names shadow the fields, so each setter body has to become this.field = field. Without that the setters would silently assign the parameter to itself. A test should set each property and read it back through the getters that exist: getTimeout, getMaxRows, getUrl and getRecord.